The redo operation on PageController carries an odd name, redo2, while its counterpart is plain undo. The mismatch makes the API confusing for callers such as the ink menu's redo button. Redo should be exposed under a name that matches undo.

PageController's redo2 first checks whether renderView is a HuaWeiParentView and, if so, calls redo on its current view. Otherwise it relies on the viewed page and its updater existing. The undo method follows the same shape, and its comment points back to "redo2" for the shared assumption. Nothing about the behaviour needs to change. The only issue is the name, which is unclear and breaks the undo/redo pairing. I'll rename the method to redo instead of adding an alias, because keeping both names would leave the confusing one in the API.

The rename has to reach every caller. InkMenuCallback's btn_ink_redo handler casts composer.inkControl to PageController and calls redo2, so it must switch to redo. Other callers or subclass overrides of redo2 probably exist and still need a search, because an override left under the old name would stop taking effect without any error. The comment in undo should name redo as well. A test should confirm that pressing redo still reaches the HuaWeiParentView path and the updater path as before.